Several parts of the app (messaging sync, work chat screens, follow-up email logic) want to read account preferences under shorter, clearer names than the existing ones. Some state is also missing entirely. Nothing records that a message sync is running or that messages are waiting to sync, and nothing records when the full-name card was last shown in a chat. Without this, callers cannot coordinate sync work or space out the card, and they keep using awkward names.

The account preferences class already holds the values callers need. These include the desktop education follow-up email count, the long-polling flag, the poll sync iteration, whether a message thread is on screen, whether a note or notebook was attached in a work chat, whether the full-name card was shown, and whether the user registered through messaging. I will expose each one under an extra field name that refers to the very same preference object. It will not be a new preference with its own key. That keeps one stored value per setting: a write through either name is visible through the other, and existing stored data needs no migration. The alias fields must be declared after the fields they point to. Otherwise they would be illegal forward references or pick up a null, so I need to check where those originals sit in the class.

Three things are genuinely new and get their own keys. MESSAGE_SYNCING (default false) is set while a sync runs and is cleared by push handling when the sync ends. MESSAGE_SYNC_PENDING (default false) is set when an upload is queued. NAME_CARD_LAST_SHOWN is a timestamp that defaults to 0. The sync and chat code that sets and reads these probably still needs a look. Tests should pin down three things: each alias is the identical instance as its original, a value written through an alias reads back through the original, and the new preferences start at their stated defaults.